Every UI string in the worm game is fetched from WormText.getText by a bare integer index: 27 for the SMS form title, 29 for "message not sent", 14 for the score label, and so on. At the call sites nobody can tell which text a number stands for. A wrong index just shows the wrong caption in some language, and nothing catches it. I'd like each call site to say by name which string it wants, so the code reads clearly and mismatches stand out. What players see should stay exactly the same in every language.

Today the SMS edit form, like the other screens, builds everything from numeric lookups. The score line joins index 30, the current Snake.scoreval and index 31. The number and message fields use 25 and 26. The back and send commands use 1 and 9. The form title and all three alert titles use 27. The success and failure texts use 28 and 29. When Send is pressed, fullText is put together from 20, the typed message, 24 plus Snake.nameval, and 14 plus Snake.scoreval. Those integers only mean something if you know the row order of the WormText table. Reading 29 in a catch block tells you nothing.

The fix is to give each index a named constant in WormText. Names like SMS_MESSAGE, MESSAGE_NOT_SEND, SCORE and CMD_BACK say what the text is. Every caller then passes the name instead of the number. I'm keeping getText(language, index) as it is, so the lookup logic and the language handling stay untouched. Only the readability of the second argument changes.

I considered one getter method per string, or turning the table into an enum-like structure. That is heavier than needed on a MIDP target, and it would churn every language table too. Static final int constants compile down to the same literals, so runtime behaviour is identical and the per-class approach costs nothing. Some names are awkward, such as MESSAGE_SEND and NEW_WORM_H_SCORE. I'll keep them close to the existing English text so the mapping is obvious, even if the grammar is off.

The real risk is a slip where a constant gets the wrong value, or I pick the wrong name at a call site. Several indices are shared: 14 serves the score in this form, the canvas status line, displayScores and ShowHighScore; 24 serves the name label in several places; 1 serves every back command; 0 serves every OK. Each shared use must map to the same constant. In this form, all three alerts must use SMS_MESSAGE for the title. The success alert needs MESSAGE_SEND, and both failure paths need MESSAGE_NOT_SEND. I also leave the alert timeouts, the setCurrent(alert, this) behaviour and the static fullText unchanged, since none of that is in scope.

Beyond this form, the same substitution has to happen everywhere the numbers appear. That covers SnakeCanvas's status line, RecordHighScore, ShowHighScore, ShowHelp, ShowInfo and both command-building blocks in Snake, and probably any other callers I find by grepping for getText. ShowHighScore's "SMS" command label is a literal rather than a lookup, so it stays as it is. I have to add the constants to WormText itself, with values matching the existing table rows exactly. That includes 13 for lives, 15 for the save prompt, 3 for save, 4 to 6 for info, exit and help, 10 for language, 12 for new game, 18 and 19 for the high-score titles, and 21 to 23 for the help lines.

For testing, the useful check is that each named constant still resolves to the same string as its old number, for every language. A small test that asserts each constant's value, or compares getText output for the name against the old literal, would pin this down. A quick pass through the SMS screen in each language is also worth doing: title, field labels, both alert outcomes, and the composed message body.